The app's navigation screens, including the should-call exercise screen, extend a base class with an unclear name and expose their fragment through an unclearly named method. They should plug into the Cicerone support navigator's standard screen contract, so navigation builds the right fragment reliably and the code reads plainly.

Today ExerciseShouldCallScreen extends h.a.a.h.a.b_2 and overrides c(), which returns ExerciseShouldCallFragment.companion.newInstance(index, mode). Nothing makes clear what b_2 is, or whether the Cicerone navigator ever calls c(). The navigator works with SupportAppScreen and asks it for getFragment(). So I will extend ru.terrakok.cicerone.android.support.SupportAppScreen directly and override getFragment(), rather than keep an intermediate base class and rename its method. The lowercase companion reference is also suspect: from Java, a Kotlin companion object is normally reached as Companion. I will switch to that and check that it compiles against the fragment class.

Behaviour stays the same. index and mode are still fixed at construction, and each call still builds a new fragment. Every other screen (Rules, Splash, Launcher, the exercise rules screens and the rest) needs the same base and method change. Their doc comments, apart from those of the exercise rules screens, still mention c(), so I should refresh them. I also need to check whether anything still references b_2 or calls c(). A test should confirm that getFragment returns a distinct ExerciseShouldCallFragment on each call and that it carries the given index and mode.